The About screen's dependency wiring has fallen out of step with the rest of the app. AboutModel has moved out of the impl package into the remote package, and the app-level component's error handler accessor now has a different name. Until the About component matches, the project won't build, so it needs to be brought back in line.

The About component still imports AboutModel and AboutModel_Factory from the mvp.model.impl package. Its RxErrorHandler provider also calls appComponent.errorHandler(), and AppComponent no longer exposes that method under that name. Both references are stale, so compilation fails before anything runs. The other feature components are being moved to the new AppComponent accessor names as well: serviceModel(), cacheModel() and rxErrorHandler().

I'll point the two imports at mvp.model.remote and switch the provider to call rxErrorHandler(). Wrapping the result in Preconditions.checkNotNull stays as it is, and so does its message, so a null from AppComponent still throws instead of being injected. I won't rename anything on AppComponent back. These classes follow AppComponent, not the other way round.

Other components that still use old accessor names or the old model package probably need the same update, so I should search for any remaining references. A successful build is the main check. After that, opening the About screen confirms the presenter receives its error handler.